The click listener for the chat message list names its ChatMessageBean parameter `Bean`, with a capital letter, in every handler. These include onMessageClick, onMessageLongClick, onReactionEmojiClick, onUserIconClick, onTextSelected, onSendFailBtnClick, onSelfIconLongClick and the others. That breaks Java naming convention: a capitalised identifier reads like a type, which makes calls such as `Bean.isRevoked()` look static and trips linters. The parameter should be spelled `bean` in lower camel case throughout the class. Behaviour must stay exactly the same, and each handler must keep its current delegate checks, menus, dialogs and return values.

ChatMessageItemClickListener implements IMessageItemClickListener and forwards most UI events to fragment.delegateListener, though onMessageSelect and onMessageProfileClick do not consult it. In the handlers that consult it, its own default runs only when there is no delegate or the delegate returns false. Every overridden method takes a ChatMessageBean parameter named `Bean`, and that name shows up in many places. It is passed straight to the delegate, dereferenced for getMessageData(), isRevoked() and AIMessageStreaming(), handed to popMenu.show, and captured in lambdas. The lambdas include the popMenu dismiss listener and the resend confirmation in onSendFailBtnClick.

The problem is only naming. Lower camel case is the convention for a parameter. A capitalised `Bean` reads like a class, so `Bean.isRevoked()` or `Bean.getMessageData()` looks like a static call. Anyone reading the code has to stop and check, and style checkers flag it. Nothing about behaviour is wrong here.

I'll rename the parameter to `bean` in every method that declares it and update every use inside those bodies. A rename inside each method body is the smallest change that fixes the readability problem. I won't change the interface signature, and I won't rename to something more specific such as `messageBean`. Java parameter names are not part of the override contract, so IMessageItemClickListener does not have to change for this file to compile. The interface declaration may use the same capitalised name and probably deserves the same fix, but that is separate and still needs a look. Keeping the name `bean` keeps this change mechanical and easy to check.

The edge cases are about scope. The final parameters in onMessageLongClick and onUserIconLongClick stay final. The lambdas in onMessageLongClick and onSendFailBtnClick capture the parameter, so they must refer to the renamed variable; each method has only one parameter of that name, so nothing else could be captured instead. onReactionEmojiClick builds a ReactionEmojiCallback and onSendFailBtnClick builds a ResendMessageCallback. Both get `this` and the bean, so their arguments have to follow the rename. I also need to be sure nothing else in the class is named `bean`, such as a field that would then be shadowed. The lambda in onMessageLongClick uses a separate parameter, `emojiBean`, which does not clash.

Every existing branch stays as it is. Long-click and text selection still return false for revoked messages, and long-click does the same for streaming AI messages. Reaction clicks still go through delegateListener.onMessageClick. onSelfIconLongClick still returns only the delegate's answer. onMessageSelect still adds the bean to ChatMsgCache or removes it by client id, then calls checkMultiSelectView. The comments stay unchanged.

Since nothing changes at runtime, compiling is the main check. A leftover `Bean` reference would be an undefined symbol and fail the build. If there is a test for this listener, it should confirm that each handler still passes the same bean instance to the delegate. It should also confirm that the popup dismiss callback still receives that bean with false right after the menu shows and true on dismiss. A resend should still act on the same bean once the dialog is confirmed.